The metadata editor base classes use numbered names that say nothing about what they do. ClipSaveDialogBase has `finish2()` and `getMetadataWidget2()`, and PresetMetadataEditorBase has `finish3()`. Because these suffixes are meaningless, a reader has to open each class to work out which hook or accessor belongs to which editor. It also invites confusion with the unsuffixed `getMetadataWidget()` override. I want these members renamed after the editor they serve, with every caller updated. Behaviour must not change. The goal is code that is easier to navigate and maintain.

In ClipSaveDialogBase there is an empty `protected final` hook called `finish2()`. ClipSaveDialog calls it from `initialize(Map)` right after `super.loadMetadata(metadata)`. There is also a public `getMetadataWidget2()` that returns `ClipMetadataDialogWidget.INSTANCE`. Every view accessor in the class delegates to `getMetadataWidget2()`: `getStateView`, `getMetadataWidget`, `getWidgetBase`, `getSpecialView`, `getPanelView`, `getEventSource`, `getTrackView`, `getClipView`, `getPadView`, `getNoteView`, `getTimeView` and `getScopeView`. PresetMetadataEditorBase follows the same pattern with an empty `finish3()`, which PresetMetadataEditor calls after `loadMetadata`. Why the suffixes are 2 and 3 is unclear. They carry no meaning, and that is the whole problem.

I want each name to say which editor it belongs to. The hooks become `finishClipSaveDialog()` and `finishPresetMetadataEditor()`. The accessor becomes `getClipMetadataWidget()`. That name contrasts with the generic `getMetadataWidget()` override, which returns the broader `MetadataDialogWidget` type. I could instead fold the accessor into `getMetadataWidget()` and narrow its return type covariantly. That would change the signature of an overridden method and could affect other implementers of the interface, so I am doing a pure rename instead. For the hooks, I thought about one shared `finish()` on MetadataEditorBase. I am keeping them separate because each is `final` in its own base, and a common name could clash in the shared superclass or with any existing `finish` there. That still needs a look before anyone tries to merge them later.

Because `finish2`, `finish3` and `getMetadataWidget2` are renamed outright, any caller I miss fails at compile time, not at runtime. That makes the change safe to apply across the project. The known callers are the `initialize` method in ClipSaveDialog, the `loadMetadata` path in PresetMetadataEditor, and the delegating accessors inside ClipSaveDialogBase. `getMetadataWidget2()` is public, so I still need to search the rest of the project for external callers and update them. Reflection or string-based lookups would not be caught by the compiler, so I should grep for the old names as text too. `copy()` uses ObjectCopier on the instance and does not depend on these method names, so it stays as is.

The behaviour of each renamed member is unchanged. Both hooks remain empty and `protected final`. The accessor still returns the singleton `ClipMetadataDialogWidget.INSTANCE`, and every view accessor still returns that same object.

A test can confirm this. Every view accessor on a ClipSaveDialog, from `getStateView` through `getScopeView` and including `getMetadataWidget`, should return the same instance as `getClipMetadataWidget()`, and that instance should be `ClipMetadataDialogWidget.INSTANCE`. Initializing a ClipSaveDialog or a PresetMetadataEditor with a metadata map should still load the metadata without errors. Beyond that, a clean compile is the main check.